Chat screens and presenters pass bare numbers (0, 2, 3) as file-type codes when they request downloads, load images, and filter download-result broadcasts. Nothing says what each number means, so a mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named in one shared place so every caller clearly refers to the same meaning.

In NewChatActivity, the chat receiver reads the "file_type" extra and refreshes the adapter only when it equals 2 and the result is 0. A missing extra defaults to -1, so such a broadcast changes nothing. The senders use the same literals. FileDetailPresenter and ShortVideoPresenter request downloads with 2. ChatPresenter uses 3 for records. ChatAdapter and the robot adapters pass 0 to ImageLoader. Nothing ties the receiver's 2 to the senders' 2 except matching by eye.

I will refer to named constants on FileInfo (file, chat and audio types) everywhere, including the sibling receivers in ChatActivity and ZhiyinActivity, so all sites change together. The values must stay exactly 0, 2 and 3, because the broadcast protocol and probably the download service still compare raw ints. Behaviour should not change. A test should check that a successful file-type download still refreshes the list, and that other types or a missing extra do not.